The second news detail screen crashes if it is opened without a "data" extra. When it opens correctly, sharing from it does not carry the item's title and summary. It should open without crashing, showing an empty item when no data is passed, and shares should include the item's title and summary.

Right now setViews reads the "data" extra as a HangQing_Data and immediately calls getTitle, getSource and getSummary on it. The existing comment says it plainly: with no extra, the first getTitle call throws. Also, nothing in setViews sets mTitle or mSummary. The share path probably uses those fields, so a share from this screen goes out without the item's text. NewsDetailsActivity sets the same fields from its extras in initData, so I'll match that here.

My fix is to fall back to a fresh HangQing_Data when the extra is missing, rather than finishing the activity. The getters then return null, and the TextViews show empty text. I'll update the comment to describe this behaviour. After the views are filled, I'll assign mTitle and mSummary from data, so both could be null in the fallback case. I still need to check how the share code handles null values.

Tests should cover two cases. Launched without the extra, the screen must not crash and should show empty text. Launched with an item, mTitle and mSummary must match its title and summary.